Sharing a user's homepage to a WeChat friend sends an ordinary web-page link. We want a mini-program card that opens that user's homepage inside the mini program, with the web link as the fallback, matching how other screens share their content.

In the WeChat-friend case of the share handler, the code builds three things. The title is "快来为…打榜吧~", using "我" when getUserType() is 0. The mini-program path is "/modules/user/home-page/home-page?id=" plus the user id. The card bitmap comes from WeexShareBitmapUtil. All of this goes to ShareHelper.shareWebPage, so the recipient gets a link card and the path does nothing visible. I'll route the same arguments to ShareHelper.shareMiniProgram instead. The bitmap-thumb overload probably already exists next to the image-URL variant that ShareHelper now gains. That helper wraps the content in a UMMin with share.getLink() as the fallback URL, sets the path, and applies the mini-program id. The title, the empty description, umShareListener and the shareEvent("微信好友") call stay unchanged.

I'm only touching the friend case. The other share targets, such as case 2, still need a look, but Moments probably can't show mini-program cards anyway. A test should check the following. The WeChat-friend option produces a UMMin whose path carries the right user id. The title still switches between "我" and the nickname. The analytics event still fires. If the generated bitmap is large or null, the thumb may be rejected, so that needs checking too.